The card overflow menu on the manage-payment-options screen has fallen out of step with the payments library it calls into. The rename screen now lives elsewhere. Card ids and last-four digits have different types on the card model. The view model exposes card state through a different member, and the card-removal endpoint and delete request field are named differently. The listener needs to build against these APIs again. Rename, delete and "disable single click" should keep working exactly as before, since users depend on these actions to manage their saved cards.

Today the listener branches on the menu item id. For rename, it builds a CardEditModel from the card's id, last four digits and name, serialises it to JSON and opens ZomatoRenameCardActivity; if serialisation fails, the extra stays null. For delete, it takes the id from state, wraps it in a CardDeleteRequest, posts it as a "card_id" form field, sets Resource.loading() on mutableCard, and then enqueues the call with a CardResponseCallback. For single-click disable, it stores the card id on the activity and copies the non-null VSC info messages into InformationMessage objects, keeping each one's index in the source list.

All of these calls relied on signatures that have since moved. The rename activity is now RenameCardActivity in a different package. I will import it under the old name through an alias so the intent-building code stays unchanged. ZCard.cardId is probably no longer an Int, and CardEditModel and vscCardId both still want one, so I convert with toInt(). lastFourDigits is probably nullable now, and CardEditModel needs a non-null string, so orEmpty() passes an empty string when the digits are missing. The state holder with mutableCard is now reached through viewModel.repository. The request's field is cardID, the service method is removeCard, and InformationMessage takes a Long position. I am choosing to adapt the call sites rather than add compatibility shims in the library, because the other callers of these APIs are being moved to the new names as well.

The risky edges are the narrowing conversions. If cardId is a Long, an id outside the Int range would be silently truncated by toInt(). If it is a String, a non-numeric value would throw. I should check which type it is before relying on this. An empty last-four string for the rename screen is preferable to crashing, but that screen should still render sensibly with it. Converting the position to Long loses nothing. The order of loading-before-enqueue must stay as it is, so observers see loading before any result. The null-skipping index behaviour for info messages must also stay the same.

A test should check three things. First, rename launches the activity with a JSON extra holding the integer id and last four digits, using an empty string when the digits are null. Second, delete sets loading and then calls removeCard with card_id equal to the state id. Third, the disable action sets vscCardId and keeps the original indices for a list with null gaps, so [a, null, b] gives positions 0 and 2.